A spinner's drop-down popup opens without the spinner's items. Setting an adapter on the spinner fills only the spinner itself, so the list in the popup stays empty. The popup should list the same items as the spinner, and the popup test should check that it does.

The d1Popups test in ViewsMediaWebTest lays out a spinner and asserts that its popup is showing, then checks the content width. It never gives the spinner an adapter, so it cannot tell whether the popup lists anything. SpinnerWidget does not override setAdapter, so its DropDownPopup gets no items; DelegatingAdapter exists but is only exercised on its own. I am making SpinnerWidget.setAdapter call super, then give the popup a DelegatingAdapter. Its spinnerAdapter is the given adapter, and its listAdapter is the same object when that adapter is also a ListAdapter. That reuses the existing wrapper instead of building a second list by hand.

For d1Popups, I set an ArrayAdapter with "a", "b", "c" built on the test's app before layout. After the popup shows, I assert that position 2 of its list view is "c". That proves the items reach the popup. Importing ArrayAdapter is the only other change the test needs. BasicsTest should also cover a null adapter, where the popup list is empty and the delegating adapter returns its defaults.